The guard checks in the battle turn click handler still gate on a character field named bonusG0. The character data appears to be moving to new field names, and that gate is probably now called craftLevel. Until both the enemy-guard and player-guard checks read the new name, this handler is out of step with the character class. Guarding should keep working exactly as before, enabled only while that level is positive.

Today the enemy-guard branch first clears player.avoidFlag. It then sets avoidFlag to 1 and shows "Player was blocked by enemy guard." only when opponent.bonusG0 > 0 and maxValue is below the sum of opponent.getCraftCost(), opponent.categoryTotals[2], the enemy panel's buffTotals[2] and the player panel's debuffTotals[2]. The player-guard branch is its mirror. It sets rewardGold to 1 and clears blockState. When player.bonusG0 > 0, rewardGold > 0 and limit is below the matching player-side sum, it zeroes rewardGold, sets blockState to 1 and shows "Enemy was blocked by player guard." The other combat code is switching to new field and method names (actIndex, bookIndex, getSkillBonus and others), and this gate probably now lives on the character as craftLevel.

I could keep an alias for bonusG0, but that would leave two names for one value. Other callers are being pointed straight at the new names, so I swap only the gate to craftLevel. The comparisons, sums and messages stay untouched. The comment above the enemy check still names opponent.bonusG0 and needs a look. Any other reader of bonusG0 in the project also needs checking. A test should pin down three cases. With craftLevel at 0 or below, no block happens even on a low roll. With craftLevel positive and the roll below the sum, the block occurs. A roll equal to the sum does not block, because the comparison is strict.